Click and state subscriptions across the app, including the schedule details adapter, pass an error handler from our own `functions.RxFunctions` helper. It is referenced under two spellings, `ERROR_ACTION` and `errorAction`. That keeps a small in-house module alive only to supply one shared error consumer. RxJava already provides a standard consumer for subscriptions with no real error handling. These subscriptions should use RxJava's own handler so errors are reported through RxJava's global plugin hook, and so the in-house helper can eventually be dropped. Click behaviour must not otherwise change.

In `ScheduleDetailsAdapter`, each view holder subscribes to RxBinding click streams. Most are throttled and observed on the main thread. Each emission checks `adapterPosition` against `RecyclerView.NO_POSITION`, then pushes a `UiEvent` such as `RemindClicked`, `CymeLixClicked`, `MelreTixCardRootClicked`, `ItemMove`, `ItemSwap` or `ItemRange` into `callback`. The disposable goes into `disposables`. The error argument of every `subscribe` call is `RxFunctions.ERROR_ACTION`. Other classes use the same helper as `RxFunctions.errorAction`, usually as the second argument to `ConsumerObserver`. So one concern is spread over many files under two names, and all of them depend on the `functions` package.

What I need is one consistent error consumer, and RxJava already has it: `io.reactivex.rxjava3.internal.functions.Functions.ON_ERROR_MISSING`. It is a `Consumer<Throwable>`, so it fits both `subscribe(onNext, onError)` and the `ConsumerObserver` constructor without any other change at the call sites. I swap the import and the argument and leave the click lambdas, throttling, schedulers and position guards alone. I could instead keep `RxFunctions` and just make its two spellings agree, but that keeps a module that exists only to hold this constant. Writing a local lambda at each site would spread error policy even thinner. The trade-off is that `Functions` sits in RxJava's `internal` package, which is not a stable public API. I accept that because it is the same consumer RxJava uses when `subscribe` gets no error handler, and because it is one import to revisit if the library ever moves it.

The behaviour to watch is what happens when an error actually arrives. `ON_ERROR_MISSING` wraps the throwable in an `OnErrorNotImplementedException` and hands it to `RxJavaPlugins.onError`. Whether that crashes the app or is only logged depends on whether a global error handler is installed. That still needs a look in application setup. I don't want to assume `RxFunctions.errorAction` behaved the same way. Some files carry comments saying errors go to the shared error consumer "instead of crashing", for example the participant selection adapter. Those comments need checking against the global handler once this lands.

The edge cases are few. RxBinding click observables essentially never emit errors, so in practice this path is rarely hit. Errors thrown inside a click lambda, though, such as an exception from `callback.accept`, would now go through the plugin hook. The `NO_POSITION` guards are unchanged, so stale clicks after a rebind are still ignored.

Beyond this adapter, the same swap applies to every file that imports `functions.RxFunctions`: `LinkViewHolder`, `DateFormView`, `SelectionFilterViewModel`, `GridOptionsViewHolder`, `PhoneNumberFormView`, `ProductListViewHolder`, `SearchView`, `ParticipantSelectionAdapter`, `ImageGridAdapter`, `TagsViewHolder` and others. Once no references remain, the `RxFunctions` class and its module dependency can probably be removed. A project-wide search for both `ERROR_ACTION` and `errorAction` should confirm that before deleting anything.

For tests, I want to show that an error reaching one of these subscriptions gets to `RxJavaPlugins`. The test installs a capturing handler with `RxJavaPlugins.setErrorHandler`, makes a click callback throw, and checks that the captured throwable wraps the original one. It then resets the plugins. A second test should confirm that a normal click still produces exactly one `UiEvent` with the right position. It should also confirm that a click at `NO_POSITION` produces none.